The Kotlin helper that downloads an image through Glide and copies it into the app folder does not compile. It calls an unclear Glide method `j()` and reaches `VisuFileUtils` and `ErrorLogger` members in ways their APIs do not support. It should build and keep its current behaviour.

Right now `DeferredBitmapLoader` asks Glide for a file with an unclear `j()` call. It then reads `VisuFileUtils.visuappFolder` and calls `copyFile` and `ErrorLogger.logError(e)` as if both were static members. The surrounding code is moving to readable, real API names. The click listener, for example, now uses `Intrinsics` and the proper `databinding` package. So this function has to match the real signatures. Glide's download-to-file entry point is `asFile()`, which gives the `File` that `future.get()` expects. The folder comes from `VisuFileUtils.getVisuappFolder()`. Copying goes through `VisuFileUtils.instance`, and errors go through `ErrorLogger.instance.logError(e, null)`, which probably takes a second, optional argument.

I'll keep the control flow the same. It makes the parent directory, copies the file, logs any IOException (including the thrown "Cannot ensure parent directory" one), and returns the output path whether or not the copy worked. I should still check that `instance` exists on both classes and that `logError`'s second parameter accepts null. A test should confirm that a loaded path produces a `.jpg` in the app folder with the same bytes as the source.